DialogShownHandler.invoke uses vague parameter and local names (origSelf, orig, dialog) that hide what each value is. The dialog object and its root view are both easy to read as "the dialog". Clearer names are wanted so the hook is easier to follow and maintain, with no change in behaviour.

Right now invoke receives the hooked Method and the receiver as orig and origSelf. It checks that origSelf is a Dialog and logs a warning with LOG_FORMAT under DialogTracker.TAG if it is not. Otherwise it gets a View from ActivityInfo2.getDialogView, stores it in a local called dialog, and passes both to every owner listener's onDialogShown. The trouble is the names: "orig" suggests a copy or an original method, and calling the View "dialog" while origSelf is the actual Dialog makes it easy to mix the two up. The same kind of cleanup is going on in neighbouring classes, for example BoundMethod's options becoming reporter and DelegatingActivityCallback's holder becoming gate.

I'm only renaming, to method, self and dialogView. The signature keeps the Method, Object, Object[] types, so it still overrides Callback.invoke and callers are unaffected. The order of the instanceof guard, the log and the listener loop stays the same. No new tests are needed. Existing tests should still confirm that a non-Dialog receiver only logs, and that each listener gets a DialogEvent built from the receiver together with the view.